The security-provider callback in the messenger module is written against short, unclear names like `c.a.a.a.c.g` and single-letter methods (`a`, `b`, `c`). This makes it hard to read, hard to check against the Play services API, and fragile when that library changes. It should use the real Google Play services types and method names, with the same behavior on success and failure.

Right now SecurityInstallCallback implements an interface named `c.a.a.a.f.a_2.a_3`. It has two overloads called `a`: a no-arg one that logs success, and one that takes an error code and recovery intent. The failure path gets a singleton through `g.a()` and tests recoverability with `c(errorCode)`. If the error is recoverable it calls `b(owner, errorCode, securityProviderRequestCode, new CancelListener(this))`. It then logs the error text through a second `b` overload that takes only the code. Two unrelated methods share the name `b`, so the only way to tell them apart is by argument count. These map to ProviderInstaller.ProviderInstallListener's `onProviderInstalled` and `onProviderInstallFailed`, and to GoogleApiAvailability's `getInstance`, `isUserResolvableError`, `showErrorDialogFragment` and `getErrorString`.

I'm renaming to those real identifiers rather than adding a local wrapper interface. A wrapper would just add another indirection. The logic stays as it is: the same request code, the same CancelListener, the same log message. The same cleanup also has to reach MainActivity, which must register the callback through `ProviderInstaller.installIfNeededAsync`, along with its own fragment-manager and event-listener names. The override names must match exactly, or `@Override` will fail to compile. A test should check that success logs once and that a resolvable error shows the dialog with the activity's request code. It should also check that a non-resolvable error skips the dialog but still logs the error string.